The novel fragment screen and the Pangolin novel SDK setup call the SDK through single-letter names such as b.a.b() and a_2.b().a(...), which nobody can read or review. They should use the SDK's readable public API, with no change in behaviour.

Today ReadNovelToEarnFragment.showNovelFragment() runs NovelSdkInitializer.init() and then gets its Fragment from b.a.b(). It swaps that fragment into R.id.container and commits with commitAllowingStateLoss. The initializer builds its config through a chain of one-letter builder methods and hands it to the SDK with b.a.a(c(config), context). Only the comments say what some of these calls do. The initializer also imports R from com.qq.e, which is probably the wrong resource class for app_name. I will switch both files to the named API together: NovelSDK.INSTANCE.getNovelFragment() for the fragment, and NovelConfig.Builder, PangolinDocker and attach for setup.

Init has to run before the fragment is fetched, so that order stays the same. The transaction stays the same too. I also need to check that the pangolin dependency actually exposes these names, and that any other callers of the old b.a are updated. A test should check that showNovelFragment replaces the container with the SDK's fragment only after init has run.